Error toasts across the app are raised with a bare integer, like ToastUtils.show(2, msg). Readers have to remember that 2 means an error style, and a wrong number slips through unnoticed. Callers should state the toast kind by a readable name, so the intent is clear at each call site.

In the refuel place filter popup, two failure paths call ToastUtils.show(2, ...). One fires when the request succeeds but no usable data comes back while an anchor exists, with the text "当前的网络环境不佳，请稍后重试". The other fires in onFailure with responseInfo, also guarded by anchor != null. The same literal 2 appears in the default onFailure of OnCompatibleResponseListener and OnResponseListener and in many activities. Its meaning lives only in comments such as "type-2 toast". I replace the literal with a named constant, Mode.ERROR, from the toast package and import it in each caller. That keeps the call shape and the anchor guards exactly as they are.

I still need to confirm that ToastUtils.show accepts Mode.ERROR and that it maps to the same style 2 did. Otherwise the error toasts would look different. Every other caller passing a raw number has to switch over too. A test should check that a failed load in this popup still shows the error-styled toast with responseInfo.